Callers across the client library reach the "use this value unless it is not available, otherwise fall back" helper through the static-style ClientUtil.ifNotAvailable(value) { ... } form. Reading and writing this is clumsy. It should be callable directly on the value, so the fallback reads naturally at each use.

In FailureException, the helper is used in two places. The constructor uses ClientUtil.ifNotAvailable(failure.message) { failure.supportCode() } to pick the RuntimeException message. The output formatting uses it to pick m from message, falling back to supportCode. I want both calls to read as value.ifNotAvailable { fallback }. That means a top-level extension in the io.renbeza.client package, which lets other packages import io.renbeza.client.ifNotAvailable directly. Keeping the ClientUtil object call would leave the old awkward shape, and a one-off local helper would drift from the other users. This file is probably in that same package, so it needs no new import.

The rule for when a value counts as "not available" must stay exactly as it is. Several callers depend on it: the StoreReference constructor throws from the lambda on rejected strings, and IntegratorEnvironment uses it for description defaults. A null message must still fall back to the support code. The extension also has to accept a nullable String receiver, because message and description are nullable. Tests should pin down that the message falls back to the support code, and that the support-code prefix is not doubled.